DynamoDB attribute values lose information in two places. An empty list or empty map attribute is not recognised as a list or map: probing, kind detection and JSON conversion treat it as a plain value instead of `[]` or `{}`. Separately, the Gson converter for attribute values writes full JSON (strings, booleans, lists, maps) but reads everything back as a number, so anything non-numeric is corrupted or fails to parse. Saved and reloaded documents should come back identical, including empty collections and large numbers kept exactly, and edited documents should convert the same way.

Today `getRawAttributeValue`, `getAttributeKind` and `getJsonAttributeValue` decide whether a value is a map or list with `!CommonUtils.isEmpty(value.m())` and the same test on `value.l()`. An attribute that really is an empty M or L fails that test and falls through to the later checks, ending at the string field. So `{}` and `[]` stop being a struct and an array as soon as they are read. On the Gson side, `AttributeValueConverter.serialize` already emits the full JSON form through `getJsonAttributeValue`, but `deserialize` just does `AttributeValue.builder().n(json.getAsString())`. A string becomes a bogus N, a boolean becomes N "true", and an object, or an array not holding exactly one element, throws, because `getAsString` only works on primitives and single-element arrays.

For the empty collections, the SDK already distinguishes "not set" from "set but empty" through `hasM()` and `hasL()`, so I'll switch those three methods to that. Empty sets still have no such distinction worth acting on here and keep falling through to the string field; I'll narrow the comments to say empty sets rather than empty collections.

For the converter I could write a recursive walker over `JsonElement` that builds attribute values by hand, but the project already has `getAttributeValueFromPOJO` for turning plain Java values into attribute values when documents are edited. Reusing it means a document read through Gson comes out exactly as an edited one would. The catch is numbers. A default Gson parse into `Object` turns every number into a double, so "2" would come back as "2.0" and "12345678901234567890" would lose precision. A private Gson built with `ToNumberPolicy.LAZILY_PARSED_NUMBER` keeps the number's original text, and I'll feed its `fromJson(json, Object.class)` result into the POJO conversion. I still need to check that the POJO conversion writes a `Number` through its text and not through a double. The big-number case in the test will show whether it does.

The POJO path may also reach `makeDocumentMap` with no document, and that method currently calls `document.getTable()` unconditionally. I'll guard that so a null document just means no table and attributes are probed, which the existing comment already describes. The data-source cast on the same call probably needs the same guard, so I'll look at it too.

Edge cases to keep in mind: a list of strings must become an SS with no NS set alongside it, while a mixed list still splits into both; raw `byte[]` values should become B; NULL members inside maps and lists must survive; and an empty map nested in a list must serialise as `[{}]`.

The tests should pin down the following:
- Probing `fromL(List.of())` gives an empty list, and probing `fromM(Map.of())` gives a `DBMapValue` with an empty raw map.
- The JSON form of an item holding a list with one empty map includes `"empty":[{}]`.
- A Gson instance registered with `AttributeValueConverter` round-trips a map with an S, an N of "12345678901234567890", a BOOL, a list containing N "2", and the nested map holding 1.5, with the result equal to the input.
- `getAttributeValueFromJson(List.of("a","b"))` has `ss()` of a and b and `hasNs()` false.
- `byte[]{1,2}` in a raw document becomes the matching B value.
- A probed item holding a binary attribute converts back unchanged.